In the printer history comparator, the two priority locals have misspelled, misleading names, priorityOode and priorityEven. They read as odd/even when they really weight records that do or do not match the saved device IP. Rename them so the ordering logic reads correctly, with no change in behaviour.

compareHistory gives each PrinterHistory a weight: 10 if its ip equals deviceIp, otherwise 5. It then returns m2 - m1, so the matching record sorts first. Ties fall back to Long.compare on createtime, newest first. The weights live in locals named priorityOode and priorityEven. Those names suggest parity, which has nothing to do with the logic, and "Oode" looks like a typo. The comment above explains the real meaning, but the names contradict it. I'm renaming them to priorityOther and priorityCurrent so the code says "matches the current device" versus "anything else" without needing the comment.

This is a pure rename of two method locals. Values, comparison direction and tie-breaking all stay identical, and nothing outside the method can reference them. The same kind of cleanup goes into other classes at the same time, such as sss becoming scale and sirasID becoming modelNum. A test would only need to confirm the ordering is unchanged: the deviceIp match comes first, then records by descending createtime.